Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. The selected-list field in Constants is named like a setter (setCurrentListSelectedItem), though it is a plain string. The pause trigger on MainActivity is spelled "Puase". The connection-timeout alert helper is spelled "Connetion". In the horizontal list adapter, the animation field is called animBlink even though it loads the right-to-left slide. I want these names corrected and made descriptive across the codebase, with no change in behaviour.

In the horizontal list adapter, getView loads R.anim.righttoleft into a field named animBlink. onClick then starts that animation on HomeFragment.lv_SongList before it calls CommonMethods.CallSongListAdapter. The name points to a blink effect that the code does not use, so I am renaming the field to animRightToLeft to match the resource. The adapter also reads and writes Constants.setCurrentListSelectedItem. getView compares it case-insensitively against strNameL to decide whether the title turns white. The static setTextColor assigns the tapped title to it. The name reads like a method, but the field is a String. Renaming it to strCurrentListSelectedItem fits the str prefix that strCurrentSong_URL already uses in Constants.

This is a rename only. The adapter still calls equalsIgnoreCase after the null guard, still shows the selected title in white, and still loads the same animation resource. The animation field is an instance member, so it touches nothing outside this class. The Constants field is public static, so every place that reads it has to move to the new name in the same change or the build breaks. I also still need to check any other adapters or fragments that might use the old name.

The same cleanup covers MainActivity.firePuaseButtonTouch, which becomes firePauseButtonTouch. Its callers in WhitePhoneStateListener, GenericOnTouchListner, AudioFocusChange and AudioPlayerBroadcastReceiver all need updating, along with the declaration in MainActivity itself. CommonMethods.openConnetionTimeoutAlert becomes openConnectionTimeoutAlert, with its call in the broadcast receiver updated to match. I am keeping the class name GenericOnTouchListner as it is, even though it is also misspelled. Renaming a class means renaming its file and every static reference such as GenericOnTouchListner.mediaPlayer, which is a larger move than this change needs.

Verification is mainly that the project compiles with no references left to the old names; a project-wide search for "Puase", "Connetion" and "setCurrentListSelectedItem" should turn up nothing. Behaviourally, a test should show that tapping a list title stores it in strCurrentListSelectedItem. After the adapter is refreshed, that row should render white and bold, and the song list should still play the right-to-left animation.